The cloud client call that fetches pending decryption approvals has a generic name, `downloadEntriesKind1`, which says nothing about what it returns. The same goes for the offline approval fetch, `syncRecords`. Callers and maintainers should see from the name which approval list each call fetches, so the result codes and screens are easier to follow.

Right now the approval screen starts a background thread that calls `CloudServerClient.downloadEntriesKind1(platformApp)`. It puts the integer result into `arg1` of a message with `what` 130, and the handler switches on it. Result 1 shows the fetched list. Results 3, 4, 8, 6 and 7 lock the screen and return to Launcher. Any other value empties the list after a toast. The offline approval screen follows the same pattern with `syncRecords`. Both names hide the purpose, and the handler comment repeats the vague name.

I am renaming these to `listDecryptionApprovals` and `listOfflineApprovals`. Both callers use message 130, so matching names make the parallel clear. The handler comment gets the new name too. Nothing else in the call changes, so the result-code handling stays the same. The method's declaration in `CloudServerClient` has to be renamed, and I still need to search for any other callers of the old names. A test should check that each result code still reaches the same branch.